The log upload code calls `FileTransfer.getUploader()` and reads `response.isOK` as a property. These no longer match how those APIs are exposed. The file needs to compile against the current forms again so feedback log uploads keep working, with no change in behaviour.

In `LogUpload` the zipped log is handed to `FileTransfer.getUploader().uploadFile(...)`. The storage key still defaults to `client_log_<time>.zip`. Then `Services.http.sendRequest` posts the feedback, and the code branches on `response.isOK`. Both spots match an older API shape. The uploader now appears to be exposed as a Kotlin property, `FileTransfer.uploader`, and `isOK` on the response is probably a function, so `response.isOK()` is needed. Until both are updated this file won't compile.

The fix is purely syntactic. I want the call order to stay as it is: dismiss the dialog, call `onComplete` with the result, then delete the zip on success and toast only when not silent. I'm leaving the silent and non-silent branches alone. Other callers of `getUploader()` or property-style `isOK` elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that `onComplete` receives the same boolean that drives the deletion of the zip.